In the scheduled history screen, the callback parameters are named unclearly. The history response handler calls its JSON result `object`, and the post-response listener's string result is called `rslt`. Both names hide what the values are and make the response-handling code harder to read and review. The callback parameters should have descriptive names that say they hold the server response and the request result. Behaviour must stay exactly the same: the same success checks, list clearing, paging, the 402 handling with its toast and finish, and the alert with the reload on code 200.

The history load passes a lambda to HistoryRepository whose single parameter is named `object`. That name says nothing about the value, and it reads like the general Java word for an object rather than the parsed server reply. Inside the lambda it is used several times: the `optBoolean("success")` check, the `ParsingUtils.parseHistoryJson` call, the `errorCode` check for "402", and the message that goes into the toast. Separately, the anonymous `OnPostResponseListener` overrides `onRemoteCalComplete(String rslt)` and passes `rslt` to `ParsingUtils.parseBaseModel`. The abbreviation is unclear and inconsistent with the rest of the code.

This is purely a rename. I'll call the lambda parameter `response`, since it is the server reply, and the listener parameter `result`. Renaming the parameter of an overridden method doesn't affect the override, because Java matches on types and not on names. I'm leaving `onRemoteCalComplete` itself alone. Its spelling is also odd, but it belongs to the listener interface, so changing it would spread into other files for little benefit. Every use of each parameter has to be updated inside its own scope. I need to make sure `response` doesn't clash with or shadow another local variable or field used in that lambda. As far as I can tell it doesn't, but a compile will confirm it.

There is no logic to test here. The key check is that the code compiles and that both paths behave as before. A successful history response with `scroll` false should still clear and refill the list and toggle `tvNoData`. A 402 error code should still show the toast and finish the activity. The post action should still show the alert built from `getResponseDesc()`. The existing manual or UI checks on this screen should be enough.